The album and playlist detail sheet is hard to read and maintain. It extends a base class with an unclear name, overrides a method whose name says nothing, and loads artwork through a terse call chain with unclear names. Opening an album's details is also fragile: the sheet reads the album as Parcelable, while albums are probably passed in as Serializable, the same way playlists are. The sheet should read albums and playlists consistently, show the album's art, title, subtitle and song count reliably, and use clear names for the blur settings and image loading, keeping today's behaviour.

The dialog extends `cbr` and returns 10 from an override called `zV`. It loads images with `q.x(ctx).f(path).n(errorRes).a(view)`, and for playlists adds a `.f(300,300)` size step. In the `TYPE_ALBUM_SONG` case it reads `KEY_DETAIL_ALBUM` with `getParcelable`. A comment there claims albums come as Parcelable and playlists as Serializable. I think the callers probably put the album in the bundle as Serializable. If so, `getParcelable` returns null, and `bindAlbum` fails at once on `album.getImagePath()`. That needs checking at every place that builds this dialog's arguments.

I could make `LibraryItem` Parcelable and change every caller to match. I prefer to read the album with `getSerializable` and cast it to `LibraryItem`, because that matches how the playlist branch already works and the bundle then follows one rule for both. This only works if `LibraryItem` implements Serializable, so I need to confirm that. I will rewrite the misleading comment too. For readability the base class becomes `BlurDialogFragment` and `zV` becomes `getBlurIterations`, still returning 10. The add-to-playlist dialog, which also overrides the blur radius and iteration methods, has to rename its overrides in the same step or it stops compiling. The `q` chain maps onto Glide: `f` with a path is `load`, `n` is `error`, `f(w,h)` is `override`, and `a` is `into` when given a view but `load` when given a drawable id. The playlist view holder and the playlist dialog use the same chain and move over with it.

A test should open the sheet for an album passed as Serializable and check that the title, the subtitle and "N songs" appear, and that the error drawable shows when the art path is bad. The playlist branch should still hide the artist line, size the art to 300 by 300 and count its songs. A playlist with a null song list still crashes here, and the existing comment already requires the list to be non-null.